The sticker gallery fragment, and several sibling fragments, extend a support-library class and override methods that only have unclear single-letter names (the class `android.support.v4.a.i` and methods such as `a`, `h`, `j`, `k`). Nobody reading the code can tell which lifecycle callbacks are overridden or what the helpers return, and the code does not line up with the standard support `Fragment` API we build against. I want these fragments written against the normal `Fragment` class and its documented lifecycle and accessor names, with behaviour unchanged, so they can be read, reviewed and maintained.

Right now `StickerGalleryFragment` extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. Inside, it calls `h()` for the argument bundle, `j()` for the hosting context passed to the adapter and `GridLayoutManager`, and `k()` for resources in `computeColumnCount`. From the signatures and the way they are used, these match `onCreateView`, `onAttach`, `getArguments`, `getActivity` and `getResources` on the support `Fragment`. The trouble is that the names tell a reader nothing. Code written against the standard `android.support.v4.app.Fragment` should use the documented names so the overrides clearly hook the real lifecycle.

I am going straight to the standard API: import `android.support.v4.app.Fragment`, extend it, and rename each override and accessor. I could instead keep the odd superclass and add a thin base class that maps readable names onto the single-letter ones. That would keep the unclear names in the build and add indirection for no benefit, so I am not doing it. Whichever way, `@Override` stays on each method, so the compiler checks that `onCreateView` and `onAttach` really override something. That check is the main protection against picking a wrong name.

The behaviour should not change. `selectedId` is still re-read from the arguments every time `onCreateView` runs. The binding, sticker list and adapter are still built only once. The path branch still loads from the directory and looks up a background colour by title. The other branch still reads `sticker_list` and `bg_color`. `click_item` is still applied after the list is filled, and a fragment with no arguments still gets an empty id list. `onAttach` keeps its `super` call and its try block that sets the listener. The column count is still width in pixels divided by the item-size dimension, truncated. I am only renaming here. The existing quirks stay exactly as they are, and any fix for them belongs in a separate change.

One edge case is `getActivity()` returning null. It is only called inside `onCreateView`, while the fragment is attached, so it should be non-null, just as `j()` was before. `computeColumnCount` takes its display metrics from the context passed in but reads the dimension through `getResources()`. Both should point to the same configuration when attached, as they did before.

The same rename has to happen in the other fragments that extend this class. `StickerListFragment` reads `type`, `is_frame` and `online_type` and uses the activity for its adapter and delete path. `TextEditorFragment` has `onCreate`, `onActivityCreated` with its visibility check, `onResume` and `onCreateView`. `FilterFragment` has `onCreate`, `onSaveInstanceState`, `onCreateView` and a string lookup that becomes `getString`. Other fragments and callers in the project may still refer to the old names, and I still need to search the project for any remaining `android.support.v4.a` references so everything compiles against one `Fragment` type.

For testing, I want a fragment test that builds `StickerGalleryFragment` with a `sticker_list` array, `bg_color` and `click_item` and checks three things. The grid should fill, the background should be set, and the chosen item should be selected. A second case should check that an attaching activity that implements the listener receives selections. A third should check that a fragment with no arguments still inflates with an empty list. Similar smoke tests for the sibling fragments would confirm that their lifecycle methods now actually run.